The static helper that spawns the lightning "worm" effect uses single-letter names: s for the point list, a for the origin, m for the loop flag, g for the side color, and w and n for the effect and each point. It is hard to read or review, and its doc comment has to explain what s and g mean. I want descriptive names throughout, with the comments matching them. The behavior must stay exactly the same.

Right now spawnWorm creates a LightningEffect and stores the side color in colors[1]. It copies the boolean into loopEnabled. Then it walks the vector, and for each non-null point it removes the point unless |dx| < 100 and |dy| < 50 from the origin. After a removal it steps the index back with i-- so the next element isn't skipped. Finally it calls layoutSegments with the hardcoded true and adds the effect to World.entities. Nothing is wrong with any of this; the only problem is that the cryptic names force the doc comment and the inline comment to translate them. I'll rename the parameters to points, origin, loop and sideColor, and the locals to effect and point. I'll update the doc comment and the "from a" wording in the inline comment so they refer to the new names.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes the odd double negations (!greaterOrEqual, !lessThan), the null-entry exemption, the in-place mutation of the caller's vector, and the hardcoded true passed to layoutSegments. Rewriting any of those would risk a change in behavior. Parameter names don't affect callers in Java, so no other code needs editing. The one thing to check is that the index step-back and the exact comparison bounds survive unchanged. An existing test, if there is one, should keep passing: which points are kept around the origin, that nulls are retained, and that one effect is added to World.entities.